Song rows in the lists only support a plain click, Ctrl-click to toggle, a double click to play, a right-click menu and a vertical drag to reorder. Shift-click does not select a range. There is also no way to drag songs out of a list onto a sidebar playlist or onto the queue panel. Rows need Shift-click range selection, and a drag that is not a reorder should carry the selected songs, or only the pressed row when it is outside the selection, to where they are dropped. A right-click on an unselected row should select that row before the menu opens.

SongRow runs one long-lived loop inside awaitPointerEventScope. It skips any event that is not a Press. A secondary press opens SongMenus with menuSongs() and changes nothing else. A primary press within the double-tap timeout of lastPress plays the row. With Ctrl or Meta held it calls selection.click with ctrl = true. Otherwise, if the row is not selected, it clears the selection. After that it adds up the vertical deltas into dragY until release, rounds dragY to whole rows using K.row, clamps the target to the songs range, calls onMove if the target differs, and resets dragY. Shift is never checked. Horizontal movement is ignored. A row with no onMove shifts while dragged but snaps back on release without a move.

handleSongRowPointer already implements the wanted behaviour. It selects with Shift extending and Ctrl toggling. It plays on a double press. On the first movement it picks a mode: a reorder when onMove is set and the move is more vertical than horizontal, and otherwise a DragSongs drag of menuSongs(...). On a secondary press it makes an unselected row the only selection before showing the menu. Rather than keep adding branches to the inline loop, I'm replacing the loop in SongRow with a call to that helper. Then one piece of code owns the press logic and can be tested without a composition.

There is a catch. The loop is keyed on song.videoId and i, so it does not restart when the selection changes. The helper currently takes selected as a plain Boolean, which would keep whatever value it had when the loop started. After a Shift-click on another row, this row's "selected" would be wrong, and both the drag payload and the right-click rule depend on it. So I'm changing the parameter to a () -> Boolean and passing a lambda that checks song.videoId against pickedState.value at the moment of the press. For the same reason, SongRow keeps the State objects themselves instead of delegated vars. pickedState, lastPress and dragYState go to the helper so it reads and writes the live values: lastPress for the double-press check, and dragY so the row still shifts and raises its zIndex while a reorder is in progress. The delegated picked and dragY stay for drawing.

songs now has to be a pointerInput key as well. The reorder clamp and menuSongs both read it, and a loop that is not restarted would keep a stale list after the caller reorders or filters. The header comment and the comment in the pointerInput block need updating to describe Shift, Ctrl and the drag to a drop target. Whether the old imports, such as roundToInt, positionChange and PointerEventType, are still used in this file needs a look once the loop moves out.

Some edge cases. A right-click on a row outside the selection now replaces the selection, where before the menu opened without touching it. A list with no onMove now drags songs no matter which way the pointer moves. A diagonal drag in an own list becomes a reorder only when the vertical part is larger. A third quick press still plays, because lastPress keeps moving forward in the helper just as it did here, assuming the helper updates it the same way.

A test should establish that a click on index 1 followed by a Shift-click on index 3 selects songs 2 to 4, that menuSongs returns that range for a selected row, and that it returns only the row itself when the row is unselected. A second test should register a playlist target and the QUEUE target with DragSongs. Dropping inside the playlist's rectangle should append the dragged songs after the existing song, and dropping on the queue rectangle should append after the queue's current entry. The test should then clear the targets, the queue and the playlist.